The engine options holder describes its fields with generic names: enabled, locked, handler, token and items. These say nothing about what they control when an engine is created, so callers have to read createEngine to learn which field is the Dart entrypoint, the initial route or the restoration flag. The fields should have self-describing names, keeping their current defaults.

Today SessionHolder carries a context plus five public fields. FlutterEngineGroup.createEngine reads them as follows: enabled becomes automaticallyRegisterPlugins, locked becomes waitForRestorationData, handler becomes the DartEntrypoint, token becomes the initial route, and items becomes the entrypoint arguments. Those names look like session or lock state, and the class comment backs that reading, which misleads anyone setting options. I am renaming each field to the name of the local it feeds in createEngine. The defaults stay true and false, and the reference fields stay null. I am also rewriting the doc comment so it describes engine options. I could add accessor methods or a builder, but plain public fields match how createEngine reads them, so renaming keeps the change small.

Renaming the class itself would touch every caller, so I am leaving SessionHolder as it is. createEngine has to move to the new field names in the same change. Every other place that writes the old fields needs a search, because public fields break at compile time rather than quietly. A test should build a SessionHolder, leave the defaults, and check that createEngine still registers plugins automatically and does not wait for restoration data. A second test should set initialRoute and dartEntrypointArgs and check that they reach the engine unchanged.